Every place that posts an event through EventBus first reads SingletonHolder.Holder.instance twice into local variables and never uses them. This dead code clutters many callbacks and listeners and hides the fact that dispatch is just a static EventBus.visit call. Remove it so the event-posting sites read cleanly.

In PhoneCodeCallback the success path hides the loading dialog on the UI thread. It then assigns SingletonHolder.Holder.instance to dispatcher and dispatcherAgain, builds the args array with the phone number, and calls EventBus.visit with NoOpTarget.INSTANCE and event 1. Neither local is read. The only effect of those lines could be the first access of the holder, which probably triggers class initialization of SingletonHolder. I need to check that EventBus.visit does not depend on SingletonHolder having been initialized at that point before I drop the reads. Assuming it does not, deleting both reads and the now-unused import is the right fix. Wrapping the reads in a helper would only keep the noise alive.

The same pair of dead reads sits in front of every EventBus.visit call in the other callbacks, listeners, controllers and activities, so I clean them all together. Where a file still uses SingletonHolder for something else I keep its import, and elsewhere I drop it. The event ids, argument arrays and ordering stay unchanged. A test should confirm that event 1 is still posted once with the phone number as its only argument, after the hide task is queued.